The video-capture states, starting with TaskCompletionVideoRecordingState, look up resources by raw integers such as 2132017550 and 2131363628. These break silently whenever resource IDs are regenerated and are unreadable. They should reference the generated R constants so lookups stay correct and readable.

TaskCompletionVideoRecordingState returns the literal 2132017550 from getLayoutResId. In onEnter it calls findViewById(2131363628) to get the MediaCaptureButtonView, then calls initProgressDrawable and showRecordingState on it. Those numbers only work as long as the build assigns the same IDs. Any new resource can shift them, and then the lookup finds the wrong view or nothing at all. The compiler can't catch that. The fix is to import com.obmevia.sightplanmobile.R and use R.string.task_completion_video_recording_state and R.id.media_capture_button, so a missing resource fails the build instead of failing at runtime.

The sibling states (idle, playback, playing, processing) and the listeners elsewhere in the app use raw numbers too, so I'm converting all of them the same way. The idle state shares 2132017550 with this one. The playback-side states share 2132019443. It's odd that getLayoutResId returns a string resource, and that still needs a look, but I'm keeping the same values rather than changing behaviour here. A test should check that onEnter resolves a non-null MediaCaptureButtonView.